The dialog code calls the shared consent/alert dialog builder and the visual-elements dialog mixin through inconsistent or cryptic names, such as setPositiveButtonText in one place and single-letter fields like a, b and e in another. That makes the cancel-logging path hard to read and check. The goal is to give these calls and fields clear, consistent names without changing behaviour.

Here the dialog is built on ConsentController with setPositiveButtonText and setNegativeButtonText. Sibling fragments use single-letter methods or other spellings for the same builder, so the button setters should converge on setPositiveButton and setNegativeButton, alongside setTitle, setView and create. In the cancel path, when bit 0x8000 of the element's bitField0 is set, the code checks mixin.a and mixin.b and then calls mixin.e.e(26, mixin.b). The check messages already say what a and b are: a is the dialog's visual element, b is the dialog view that is tagged on resume, and e is the interaction logger. I want to reference them as dialogVisualElement, dialogView and interactionLogger.logInteraction, so the preconditions read the same as their messages.

This is a pure rename, so the checkState conditions, the messages, the code 26 and the view argument all stay as they are. The builder setters keep taking the same label arguments. Every other caller of the old builder and mixin names has to move in the same step, including the DispatchingCallback button logging, the other dialog fragments and the builder class itself. Whatever checks exist should confirm that the cancel path still logs code 26 against the dialog view, and that the precondition failures still fire before onResume.